Composable slot lambdas in the sensor action card are created through a project-local ComposableLambdas wrapper, and other screens use their own local variant of it. Route this card's slot lambdas through the Compose runtime's standard lambda factory instead, matching the other screens being moved the same way, so that slot content keeps its identity across recomposition in a consistent way.

In SensorActionCardLambda, ListItems.listItem receives two slot lambdas, one built from TintedTextLambda(fallbackColor) and one from TintedContentLambda(fallbackColor, 15). Both go through ComposableLambdas.composableLambda(composer, key, block). Sibling files import a differently packaged ComposableLambdas, so the helper is duplicated across the project. I am swapping the import for androidx.compose.runtime.internal.composableLambda and calling it directly, not consolidating the local wrappers, because the runtime function is what every call site ought to use.

The runtime signature also takes a boolean for tracked. I pass true so recomposition of the slot behaves as a tracked composable. The keys 1144258220 and 550187136 must stay exactly as they are, because the lambda instance is found again by key on recomposition. The remaining listItem arguments are left alone. Any project ComposableLambdas that ends up with no callers should get a look once every file has moved. A test should confirm that both slots still render with the fallback color and that recomposition does not replace the lambda instances.